Preloaded work of type ENROLLMENT_COURSE_REVISION_MIGRATION cannot be turned back into a runnable task today. The task factory throws an UnsupportedOperationException for that type, so those migrations never run. The factory should rebuild and return the matching migration task, the way it already does for the competency jobs.

The factory checks the incoming type string against PreloadType names, one by one. For each match it builds a job from ctxt, id, null and config, such as CompetencyCompletionJob for COMPETENCY_COMPLETION_FOR_USER. Any type with no match falls through to an UnsupportedOperationException with MESSAGE. The course revision migration type has no branch, so it always ends up at that exception. I add one more branch of the same shape that returns the course revision migration task from the notification package. A lookup map would also work, but another if keeps the method easy to read and matches the existing branches.

This only holds if the task class has a constructor taking (ctxt, id, null, config) like the other jobs, and if ENROLLMENT_COURSE_REVISION_MIGRATION exists in PreloadType. Both still need a look in the other files. A test should check that this type string produces an instance of the migration task and that an unknown type still throws UnsupportedOperationException.